The course subcategory picker's presenter contract names its operations as though they report selection counts and selection results. In fact, one loads the categories under a parent and the other creates a subcategory. The names and doc mislead readers and callers. They should describe what actually happens.

Today MultiItemSelectView declares showSelectedCount(int) and onItemSelected(int, String), and its doc says it reports selection counts. CategoryPresenter's implementations do something else. The first shows loading and fetches course categories for a parent id, with an empty path when the id is -1. The second posts a createCategory request with a parentId and subcategory name. The parameter names also differ from the interface's (size and status versus categoryId). I'll rename them to loadCategories and createSubcategory, use categoryId in the interface, and rewrite the doc. I'll do that rather than just adding comments, because every caller reads wrongly otherwise.

Callers need updating as well: the presenter's own request dispatch for the get and create branches, MultiItemSelectActivity's initial load, and the presenter test. This is a pure rename, so the test should check the same things as before under the new names. Those are the category path arguments "[12]" and "" for ids 12 and -1, the JSON create body, the -1 body from buildCreateCategoryBody, and the event sequence including the 406 error message.